The network call wrapper used across the app has an unreadable name, `s25`, and its enqueue method is called `c0`. Every screen that talks to the API, such as the feedback, rating and help screens, has to use these names, so the code is hard to read and hard to search. New contributors cannot tell what a call does at a glance. The wrapper type and its enqueue method should have names that say what they are, and behaviour must stay exactly the same.

Right now `UserFeedbackFragment` loads the feedback config with `getUserFeedbackConfig().c0(...)` and submits a rating by holding an `s25` from `submitRating(...)` and calling `c0` on it with a `NetworkCallback`. Nothing in these names says that this is an asynchronous API call being enqueued. The same pattern repeats in `HelpWebFragment`, in every method of the `ApiClient` interface, in the `ApiManager` pass-throughs, and in each Retrofit builder that registers `new s25.Factory()` as its call adapter factory. I will rename the type to `ApiCall` and the method to `enqueue`, which matches Retrofit's own vocabulary. I considered swapping in Retrofit's `Call` directly, but the project routes results through its own `NetworkCallback`/`Result` types and a custom adapter factory. So a rename keeps behaviour identical, including the main-looper callback executor, and avoids reworking error handling.

The rename is mechanical but it touches a lot of code. Every import of `app.base.core.shared.common.classes.s25`, every generic return type, every `.c0(` call site and every `s25.Factory` reference has to move together, or the build breaks. I still need to search the rest of the project, including files I haven't opened, for leftover uses. Reflection-based code or keep rules that mention the old class name probably need checking too. In this fragment the `ApiCall call` local stays a raw type, as the old `s25 call` was, so it compiles the same way. No new test logic is needed beyond the build passing. Existing tests that mock the API wrapper should be updated and should confirm that callbacks still arrive on the main thread.